The panel-drawing composable in ComposeUtils is written against composer and modifier types that the androidx.compose library does not provide. Its modifier parameter is a Modifier2, and its default modifier is ModifierCompanion.EMPTY. Its composer calls also use names and argument orders that don't match the runtime's Composer/ComposerImpl API. As a result, this code and its callers can't build against the real Compose runtime and UI artifacts. Drawing the panel should compile and run on stock androidx.compose and accept an ordinary Compose Modifier. Recomposition and skipping behaviour must stay exactly as it is today.

Today drawPanel takes a Modifier2, casts its Composer to ComposerImpl, and builds dirty bitmasks. For the boolean parameters and the constants it calls changedBoolean and changedInt, and it decides whether to run the body with shouldExecute(dirty & 1, <changed condition>). Inside the two scrollEnabled branches it opens replace groups with startReplaceGroup and closes them with end(false). When scrolling is disabled it falls back to ModifierCompanion.EMPTY. Probably none of these names exist in androidx.compose. The runtime exposes overloaded changed methods for primitives, a shouldExecute that takes the boolean first and the flags int second, endReplaceGroup to close a replace group, and Modifier.Companion as the empty modifier. So the file can't link against the library, and neither can anything that passes it a Compose Modifier.

My plan is to rebind this code to the real API rather than keep local aliases that forward to it. An adapter layer would leave two modifier types in the codebase and force conversions at every call site. The neighbouring UI code is moving to androidx.compose.ui.Modifier at the same time: AnimatedPanel, TutorialCard and SizeSoftOffsetSection all get the same treatment. So I'll import Composer, ComposerImpl and Modifier here, change the parameter and the local offsetModifier to Modifier, and use Modifier.Companion for the empty case.

Most of this is mechanical, and the shouldExecute call needs the most care. The arguments have to swap, not be rewritten. The boolean stays (dirty & 306783379) != 306783378 || (dirty1 & 1171) != 1170, and the int stays dirty & 1. If I transpose only one of them, or reinterpret them, the body would be skipped or forced at the wrong times. The masks themselves don't change.

Every changedBoolean or changedInt becomes the matching changed overload. That includes the constant calls such as changed(false) and changed(0). Their results don't matter much, but each one reads a slot, and the comment about using plain | notes that the composer must read its remembered slots in the same order on every pass. Dropping or reordering any of them would shift the slot table. The short-circuit && in front of some of these calls is already there and I'm not touching it. The group keys must also stay as they are: 924924659 for the restart group, and -2077147368 and -2076718545 for the two replace groups. Each branch's startReplaceGroup now pairs with endReplaceGroup, and that call has to come in the same position, so that toggling scrollEnabled still swaps a whole group rather than leaving one unbalanced.

Outside this file, every caller of drawPanel that builds or passes a Modifier2 has to pass a Compose Modifier instead. Whatever ComposeUtils hands offsetModifier to, such as PanelModifiers.offset's return type, needs a look to confirm it produces a Modifier. Any remaining use of ModifierCompanion.EMPTY in the same flow also needs checking. The other composable files are getting the same migration, so their composer calls should end up consistent with this one.

A test should first confirm that the module compiles against androidx.compose with no alias types left. Behaviourally, it should show three things. Recomposing drawPanel with identical arguments skips the body. Changing vertical recreates the remembered LayoutScrollInfo. Toggling scrollEnabled switches between the PanelPosition-based offset and the empty modifier without corrupting remembered state. It should also check that a changed provider still produces a new PanelPosition when scrolling is enabled.